Armature factories held by the collection never learn about the sprite tree. One that is attached to the collection stays with the collection only, so armatures built from those factories cannot find their skin sprites. Every factory should see the current sprite tree, whether it was added before or after the tree was attached.

Right now addData wraps each DragonBonesData in a new ArmatureFactory and stores it in factories. attachSpriteTree only records the tree in the collection's own spriteTree field. The factories have a skins field, and it is probably what they use to look up textures when building armatures, but nothing here ever sets it. So the tree is known to the collection while the factories that need it never receive it.

Both orders of use have to work. If the tree is attached first, addData should give each new factory the current spriteTree, which may still be null. If data is added first, attachSpriteTree should walk factories.values() and set skins on every existing one. I could make factories ask the collection for the tree on demand, but that would add a back-reference, and setting the field directly is simpler. A test should cover both orders, and re-attaching a different tree should replace skins on every factory.